The sticker pack screens do not build against the AndroidX libraries the project uses. Several calls on the grid layout manager, the recycler views, the rating dialog builder and the action bar use short, unclear method names that these classes do not provide. Because of this the app cannot be compiled or launched. I want both the pack list and the pack details screens to work again with the standard library calls. The grid should adapt its columns, the rate dialog should appear with its buttons, and the action bar should show the right title and up button.

Today, StickerPackDetailsActivity calls `gridLayoutManager.Cz(newSpanCount)` when the column count changes, and `recyclerView.yK(scrollListener)` to attach its scroll listener. The rate dialog is built with `builder_.LS`, `HH`, `Rj`, `NF`, `vM`, `yK`, `Df` and `uT`, and the action bar is reached through `dv()` with `Ki` and `My`. These names are unclear. They probably do not resolve on `GridLayoutManager`, `RecyclerView`, `AlertDialog.Builder` or `AppCompatActivity`, so the class does not compile. StickerPackListActivity has the same problem with `gr`, `pI`, `HH`, `Je`, `Rl` and `dv().My`.

I could keep the odd names and supply them through helper subclasses or wrappers. That would hide what each call does and add code with no purpose. The better fix is to call the public API directly. The arguments and surrounding code make each mapping clear:
- `Cz(int)` sits next to `spanCount`, so it is `setSpanCount`.
- `LS` and `HH` take the title and message strings, so they are `setTitle` and `setMessage`.
- `Rj` takes the inflated rating layout, so it is `setView`.
- The three button calls take a label and a listener, in positive, negative and neutral order. The listeners give the order away: one calls `onRateClick` and one calls `onLaterClick`.
- The last two builder calls become `create` and `show`.
- `dv()` is `getSupportActionBar()`. `Ki(test)` takes a boolean, so it is `setDisplayHomeAsUpEnabled`, and `My` takes the title string, so it is `setTitle`.

The same short name can mean different things on different classes. `yK` is `setNeutralButton` on the builder but `addOnScrollListener` on the recycler view. `HH` is `setMessage` on the builder but `addItemDecoration` on the list's recycler view. So I map each call by its receiver, not by the name alone.

I need to watch the error handling. The dialog code is wrapped in a `catch (Throwable ignore_)`, so a wrong mapping there would not crash; the dialog would just never appear. The null check on the action bar also stays, so screens without one keep working. In the list activity, `findViewHolderForAdapterPosition` may return null before the first layout, and the existing `vh != null` check already covers that.

Beyond this file, StickerPackListActivity needs the same treatment: `setOrientation`, `getOrientation`, `addItemDecoration`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, and the action bar title. Other screens may use similar names and still need a look. A test should launch the app the way a phone does. With one pack, the details screen should open with its title from `R.string.h5` or the `h4` plural, depending on `test`. `test` probably comes from `EXTRA_SHOW_UP_BUTTON`, which the launcher sets to false. With several packs, the list screen should open with the plural title for that count. The test should also check that the grid takes its span count on layout and that the rate dialog shows its three buttons.